NamedThreadPool has two public ways to take back a Runnable handed to execute(): cancel(command, mayInterrupt) and remove(command, mayInterrupt). They behave identically. The duplicate makes the API confusing and puts more surface on callers and docs. The pool should offer one way to withdraw a task, with the same behaviour as today.

Right now cancel(Runnable, boolean) does the real work. It takes the Entry out of the entries map under its lock and returns false when the command is unknown or already finished. A running task gets its runner interrupted when mayInterrupt is true, and the method returns true. remove(Runnable, boolean) only delegates to cancel. Two names for one operation is the whole problem. I keep remove because it sits alongside ThreadPoolExecutor's own remove(Runnable), so the name fits the executor vocabulary. The logic moves into remove unchanged, and cancel goes away along with its delegating wrapper.

The class Javadoc names both methods, so it needs to mention only remove. Every caller of cancel elsewhere in the project has to switch to remove, and I still need to find those. A test should pin three things, now called through remove: a queued command never runs, a running one is interrupted only when mayInterrupt is true, and an unknown or finished command returns false.